The complaint edit presenter calls RxJava through short, unclear names (`c_2`, `rx.a.b`, `rx.a.e`, and operators like `.a`, `.b`, `.j`). These do not match RxJava 1's public API, so the file is hard to read and probably will not build against the library. It should use RxJava's standard names, with no change in behaviour, like the sibling contracts being cleaned up alongside it.

Right now `onStart` listens on the bus under "ModelChoose" and casts the payload straight to `ModelInfo` into `selectedModel`. `uploadImages` takes the list of image paths and passes each one to `HttpApi.compressAndUpload(mActivity, imagePath, 23)`. It collects the results into a list and runs that through `applyAndProgress()`. On success it joins the uploaded paths with "," into `setCpimgDetail` and calls `mView.showComplaint`. On error it prints the stack trace. Reading the call shapes, `c_2.a(list)` is the source from an iterable, `.b(func)` is flatMap, `.j()` is toList, `.a(transformer)` is compose, and the two-callback `.a(...)` is subscribe. The callback types `rx.a.b` and `rx.a.e` behave like `Action1` and `Func1`.

I'll switch to `Observable.from`, `flatMap`, `toList`, `compose` and `subscribe`, and spell the callbacks out as `rx.functions.Action1` and `rx.functions.Func1`. That matches what the sibling contracts are moving to. I'm keeping the operator semantics as they are, not rewriting the chain.

Some things still need a check:
- `mRxBusManage.on` takes an `Action1`.
- `applyAndProgress()` returns an `Observable.Transformer` that fits the list type.
- `compressAndUpload` returns `Observable<String>`.

One open point is order. flatMap does not promise that results come back in input order, so the joined `cpimgDetail` string may not follow the order of `images`. That probably deserves a separate look.

A test should cover three things:
- Two stubbed uploads give a comma-joined string passed to `showComplaint`.
- An upload error does not call `showComplaint`.
- A "ModelChoose" post sets `selectedModel`.